The date-and-time bottom sheet (`DateTimePickerFragment`) calls its `TabLayout` tabs, the tab-selected listener and the bottom sheet dialog through short, unclear member names such as `t`, `h`, `j`, `p().P0`, `w`, and listener overrides `a`, `b` and `c`. These are not the library's documented API, which makes the code hard to read and fragile to build. The fragment should use the public Material API and keep its behaviour: the sheet cannot be dragged, the tabs show the chosen date and time, switching tabs toggles calendar and wheel, and submit parses the tab texts and closes the sheet.

Today the fragment writes the chosen date and time into the two tabs of `tabLayout`. In `initViews` it does this with `getTabAt(0)?.t(...)` and `getTabAt(1)?.t(...)`, and the calendar and wheel listeners do the same. `onSubmit` reads the two texts back with `j()`, joins them with a space and parses them with `DateUtil2.chineseDateTimeFormat`, then closes the sheet with `w()`. `onCreateDialog` turns off dragging through `dialog.p().P0(false)`. The inner `TabSelectedListener` overrides `a`, `b` and `c` and switches the views on `tab?.h()`. None of these names explains itself, and they do not match the Material library's public members.

The fix is to name each call by its real API: `setText`, `position`, `text`, `dialog.behavior.setDraggable(false)` and `dismiss()`. I have to get the meaning of each letter right. I can tell from the context: `t` receives a string and is the only setter, `h()` is compared with 0 and 1, `j()` is a value later read back as the displayed text, and `w()` ends the submit flow. For the listener, `b` holds all the logic and logs "onTabSelected", so it becomes `onTabSelected`. `a` and `c` are empty, so I map them to `onTabReselected` and `onTabUnselected`. Since both stay empty, a wrong pairing there would not change behaviour.

I could have added wrapper helpers or extension functions named after the letters. That would only hide the problem. Calling the library directly is clearer, and it is what the sibling sheets are moving to as well: `DatePickerSheet` and `FileTypeSelFragment` now call `setDraggable(false)` on `dialog.behavior`. `TaskDetailActivity` also switches to `setText` and `position`, but it still has an override named `b` and a `.a()` on the mediator, so those spots need a look for consistency.

I keep the edge cases unchanged on purpose. `tab.text` is a nullable `CharSequence`, and if a tab had no text, the string template would produce "null" and parsing would fail, just as it could before. The first `initViews` branch still writes `selectedDate` in an unpadded, dash-separated form, and its tab text is also unpadded. The calendar-select path pads month and day. Whether the parser accepts both forms is a separate question that I am not touching here. The note that `listener` is `lateinit` and must be set through `updateListener` before submit also still applies.

Beyond this file, other places probably use the same short names on `BottomSheetBehavior`, `TabLayout.Tab` and wheel views, for example `k(index, false)` in `FileTypeSelFragment`. The change to the `onFailed` signature there and the `...Getter` observers in the task screens travel together with this cleanup. I should search the project for the remaining letter calls so the build stays consistent.

A test should check the following. The sheet is not draggable after `onCreateDialog`. Selecting tab 0 shows `calendarView` and hides the wheel, and tab 1 does the reverse. After a calendar selection, tab 0 shows the padded Chinese date. After a wheel change, tab 1 shows "H:M". Submitting valid texts calls the listener with the parsed time and then dismisses the sheet.